The savings books screen test ends once the list of recent movements has been checked. Nothing covers what happens when the user taps a movement. I want the end-to-end test to also cover opening a movement's detail. It should check that tapping "Prelievo contanti" shows a detail screen with that description and its amount, so that regressions in this path get caught.

LibrettiRisparmioScreenTest starts the logged-in app and opens the savings books from the menu. It asserts the book card, and then checks that the sheet lists two movements newest first, "Accredito giroconto" then "Prelievo contanti", with the placeholder gone. The class comment says as much. The movement detail, probably reached by tapping a row in movementsList, is not tested, so a broken click handler or a detail fragment that binds the wrong movement would go unnoticed.

I'll extend the same test instead of adding a new one, because the setup (login, navigation, loaded movements) is already done there. I click the child at index 1, the withdrawal. Then I use the existing waitFor helper to wait until app.screen() is a LibrettoRisparmioMovementDetailFragment, since navigation is asynchronous. From its view I read movement_description and movement_value through the app's R class, which needs its own import along with the fragment's. The description should equal "Prelievo contanti". For the value I only assert that it contains "500,00", so that currency symbol and sign formatting don't make the test fragile. Choosing the second row also confirms that the tapped position maps to the right movement rather than always the first. I'll update the class comment to mention the detail.